The photo gallery screen is missing its page indicator. When several images are shown, the indicator view is made visible but draws nothing and does not follow swipes. Users need dots that show how many photos there are and which one they are on.

Right now GalleryFragment sets an adapter on mVpPhotos, moves to the requested position (clamped between 0 and the last index), and shows mMiIndicator only when mImageBeans has more than one entry. However, the MagicIndicator never gets a navigator and is never tied to the ViewPager. So the view is visible but empty, and it has no way to react to page changes. To fix this I give mMiIndicator a CircleNavigator whose circle count is mImageBeans.size(), and I bind it with ViewPagerHelper.bind. I prefer the library's built-in circle navigator and helper over a hand-made dot row with my own page-change listener, because they already handle scroll offsets and selection.

Ordering matters. Binding has to happen before setCurrentItem so that the initial position, for example opening on the third photo, is reflected in the selected dot. The visibility rule stays as it is, so a single image or an empty list still hides the indicator. A test should check that the circle count matches the number of images and that the indicator tracks the starting position and later swipes. Other changed files, probably layout or dependency setup, still need a look.